The onTransition callbacks that parse response JSON with Gson are written in two noisy styles. Some assign the parsed BaseBean to a local variable only to return it on the next line. Others hold the TypeToken result in a separate Type variable. The delivery-address add screen, which posts to the address setdefault and delete endpoints, has three of these. I want them cleaned up so each parse is a single direct return, with the same parsing behaviour.

In the delivery-address add activity, each of the three HtppCallBack<String> implementations builds a BaseBean<String> with GsonUtils.fromJson and a TypeToken, stores it in a local named bean, and returns it at once. The local adds nothing. The same pattern appears elsewhere: in the address-choose and recreation screens, and, with a separate Type variable, in the refund, evaluation, order-submit, order-state and after-sale code. I'm cleaning those up in the same pass so every onTransition returns the fromJson result directly.

Returning the expression as it is keeps the anonymous TypeToken subclass at the call site, and Gson needs that subclass to see the generic argument. So the runtime type handed to fromJson is unchanged, and so is the parsed BaseBean. The other way would be a shared helper that takes the type. But passing a generic type through a helper needs care not to erase it, and that would change structure beyond a readability fix, so I'm leaving it alone. Where the Type local goes away, its java.lang.reflect.Type import becomes unused in those files and should be dropped. I should check that nothing else in each file uses Type first. Behaviour is unchanged, so there is no new logic to test. A compile check plus an existing parse of a sample BaseBean<String> response is enough to confirm it.